When the message center screen is recreated, for example after a rotation or after the process is killed in the background and restored, its message tabs get duplicated or overlap. The old tab fragments come back next to new ones. The screen should end up with exactly one instance of each tab after recreation.

Every time onCreate runs, the activity builds three fresh fragments (MomentsMessageFragment, SystemMessageFragment, LiveRoomMessageFragment) and adds each one to R.id.message_content, then hides it. After recreation the FragmentManager has already restored the earlier instances into that container. Adding new ones on top leaves duplicates. The `fragments` array also points at the new copies, not the restored ones that are attached, so showing or hiding by tab probably acts on the wrong objects.

My plan is to give each fragment a tag built from its index when I add it. Before adding, I look each index up with findFragmentByTag. If a fragment is found, I put the restored instance into `fragments[i]` and skip adding it. If none is found, I add and hide as the code does now. Looking up by tag is simpler than walking getFragments() and checking classes, and it keeps the array index tied to the tab. One edge case: a restored fragment keeps the hidden or shown state it had before, so the code that later picks the current tab still needs a check that it sets visibility explicitly. A test should recreate the activity and assert that each tag appears exactly once and that switching tabs shows the right fragment.